The view-binding classes for our activities, among them the image preview screen, refer to ButterKnife through names whose meaning is unclear: butterknife.a.a_2, butterknife.a.b_2 (butterknife.a.b in some modules), and finder methods called only a and b. They are hard to read and review, and they disagree between modules. I want each binding to use ButterKnife's readable API: Finder, DebouncingOnClickListener, findRequiredView, castView and findRequiredViewAsType. The behaviour must not change. The same views should bind to the same fields, and the same clicks should reach the same handlers.

Right now the constructor of ImagePreviewActivity_ViewBinding takes a finder of type b_2. It binds views through two overloads of finder.a and one method finder.b. Its click handlers are anonymous a_2 subclasses that override doClick and forward to onPreviousNav and onNextNavText. None of these names says what it does, and the same finder type is imported as b_2 here and as b in the moments module. Anyone checking the bindings has to guess which call does what.

The safe way to rename is by signature, not by letter. A call to finder.a with (source, id, description) looks a view up, so it becomes findRequiredView. A call to finder.a with (view, id, description, class) casts a view already found, so it becomes castView. A call to finder.b with (source, id, description, class) looks up and casts in one step, so it becomes findRequiredViewAsType. The a_2 listener with its doClick override matches DebouncingOnClickListener. A simple rename of a to one name would fail, because the one letter covers two different operations. I keep the description strings, the resource ids and the target classes exactly as they are, because the lookup error text depends on them.

The constructor's parameter type changes from b_2 to Finder. Whatever builds these bindings probably passes a finder, so that caller needs a look to make sure it passes the same Finder type. The same rework applies to ConversationListActivity, MultiPhotoPickerActivity and SelectShareTypeActivity, and probably to further binding classes, so that no module still imports the old package. The unbind method is outside what I am editing here. It should still be checked for any leftover reference to the old names.

A test should inflate the preview layout and bind it. It should then check that previousNav, tooBarTitle, nextNavText, isOri and imageView are filled in with the expected types. It should check that clicks on previous_nav and next_nav_text call onPreviousNav and onNextNavText. Finally, it should check that a missing required view fails with a message naming the field description given in the lookup.